The login and logout code calls its helpers through one- or two-letter method names such as b, m, l and i, and the same pattern appears across the app. Nobody can tell from reading it when the user info is published, observed or decoded. The calls should use names that say what they do, so the login flow can be reviewed with confidence. Login, logout and password handling must behave exactly as they do now.

Right now `login` decodes the salt with `EncodeUtils.a().b(AppConfig.ENCRYPT_KEY)`. Both request chains hook their side effects in with `.m(...)`, which sets the account on the bean and calls `setUserInfo`. `setUserInfo` calls `userInfo.l(...)`, and the instance initializer registers its cache, token and push-account sync with `userInfo.i(...)`. Those names say nothing about what happens. I want each one to read as what it is: `decode2`, `doOnNext`, `postValue` and `observeForever`.

Comments could explain the letters, but they would drift, so I'd rather call the descriptive methods directly. The risk is meaning. I need to confirm that `l` really posts its value and does not set it synchronously, because the observer's timing for login and logout depends on that. I also need to confirm that `decode2` returns the same bytes that `b` did, or the password sequence would change. The same renames apply wherever these calls occur, for example in the modify-password and supply-order presenters, `SearchEditText` and the LiveData writes in several activities.

Tests should pin three things. After login, the published bean already carries the account. Logout posts null and clears the `last_login` cache. The encrypted password string is identical before and after the rename.